When a card swiped at check-in is not found and the event allows RSVP at the door, choosing "Add user" should open the add-user form. Today nothing happens, so walk-ins without an existing record cannot be registered and checked in on the spot.

In EventChekinAttendeesScreen, NavigateUserToAddUserScreen has an empty body. The unknown-card path calls it when staff tap "Add user", so the tap does nothing and the operator stays on the check-in screen. The fix is to have it push an AdminAddUserFragment onto mActivity's current tab through pushFragments. I'll pass true, the event id, false and an empty string. I'm reusing the fragment the menu's adduser path probably already uses rather than building another form or a dialog. The constructor flags need a check against that menu path so the new user is tied to this event the same way.

The test turns on rsvp_at_door, opens check-in, grants RECORD_AUDIO for the reader tab and swipes an unrecognised card. It then taps "Add user", fills in first name, last name and email, picks an account type, and taps SAVE. It should assert that the users store now holds the walk-in's email. That pins down both that the navigation happens and that the form it opens actually saves.